Every binding class that handles the theme manager variable hard-codes the literal 24 as its id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id numbering shifts, these silently stop matching. They should refer to one shared named id so they stay in step.

In this fragment binding, setVariable compares variableId against 28 for setTemplatesModel and against 24 for setTm. After setting the theme manager and flagging bit 0x40 to re-apply colours, setTm calls notifyPropertyChanged(24). The same literal 24 for tm is repeated in many sibling bindings: the web view error, vector text, refreshable list, card actions, service list, home, nav drawer and others. Nothing ties that number to the real id. If the numbering changes, setVariable returns false for the theme manager, and change listeners hear the wrong property.

I'm pointing both uses of the tm id at a shared constant, BindingIds.tm, and importing app.res.BindingIds in each file. Its value must equal the id the layouts actually use, which is probably 24; I still need to check that. I'm leaving the 28 model id alone to keep the change narrow. A test should pin down that setVariable(BindingIds.tm, manager) returns true and calls setTm. It should also check that setTm notifies listeners with BindingIds.tm.